The product model (SKU picker) dialog is hard to read because several local names say something other than what they hold. The list of all SKU entries is called as if it were a stock count. The tag click callback's argument is named as if it were a set of selected positions, though it is used as one index. The SKU found for the current selection is held in a capitalised variable named like a number. I want these names to match their contents, so the selection and price logic can be followed and reviewed safely. Behaviour must stay exactly the same.

The dialog builds one tag row per attribute group. The list returned by productDetails.getAttr_sku() is currently stored in a local called goodsNumber. That list holds every AttrSkuBean, each with a goods_attr key, a cut start price and, elsewhere, a stock count. The name makes the loop in the tap handler read as if it iterated over numbers, when it walks SKU beans and compares each goods_attr to the tapped value's id. I'll call it skuList, which says what it is and reads well in the for-each.

The lambda given to tagLayout.setOnSelectedListener takes a parameter named selectPosSet. The body passes it straight to adapter.getItem three times: once to store into skuSelect[index], and twice to choose between the value's attr_pic and the product thumbnail for the header image. Nothing treats it as a collection, so the "Set" suffix misleads. It is a single position, and position is the plain name for it. I'm leaving the listener interface alone. Its parameter type decides what the lambda receives, and renaming the lambda argument cannot change that, so there is no reason to touch the interface from here.

In updateSku the map lookup attrSkuBeanMap.get(attr_sku) is stored in a variable called Number. It has a capital letter like a type and clashes in spirit with java.lang.Number, though not in compilation since it is a local. After the null check it supplies the inventory text, productMaxNum, the regular mall price, and the third argument to callback.selectAttrSku. selectedSku describes it: the SKU matching the combined selection key, or null while some groups are still unselected.

I'm choosing a rename only, not a restructure. The code invites more, such as pulling the tap handler into a method or merging the two image-loading branches. Doing that here would mix readability with behaviour risk in a dialog that drives pricing and quantity. Every read and write stays where it is and the order of operations does not change. The existing comments about skuSelect being read in getView, the single-id key comparison, and the null return for partial selections still describe the code after the rename, so I keep them as they are. Whether that key comparison is correct is a separate question and needs its own change.

All three names are locals or lambda parameters, so nothing outside this file can refer to them. The callback's selectAttrSku signature is unchanged, and only the argument expression's name differs. I do need to check that no other local in the same scope is already called skuList, position or selectedSku. A clash inside the lambda with an enclosing position variable would fail to compile, because lambda parameters cannot shadow locals. The surrounding loop uses index, so position looks free, but I'll confirm while editing.

Since behaviour is meant to be identical, a test should pin the observable outputs rather than the names. Tapping a chip should still store that adapter item in skuSelect and highlight it. The header image should fall back to the thumbnail when attr_pic is empty. With a full selection, the inventory text, productMaxNum, the "普通商城" price, the reset of productNum to 1, and the callback arguments should be the same as before. With a partial selection, updateSku should return early without changing any of them.